The pre-order rewards screen's binding class does not line up with the types the screen actually uses. It refers to the mutable live values through an unclear type name `M_2`, to the banner flag through a `data.StateFlow`, and to the product list as a `resource.Resource` wrapper. These do not match the standard Android lifecycle, coroutines and paging types that the view models work with. The binding should compile against those standard types: mutable LiveData, the coroutines StateFlow, and a paged product list. Dirty-flag tracking and rebinding must keep working exactly as they do now.

The binding routes each observable slot through `onFieldChange`. Slot 0 is the banner flag, held as a StateFlow of Boolean. Slots 1, 4 and 6 are the refreshing, empty-state and title values, typed as `M_2`. Slot 2 is the product paging data, typed as LiveData of `Resource<PreOrderProductModel>`. Slots 3, 5 and 7 are plain `ObservableBoolean`s. Each handler ORs its own bit into `dirtyFlags` only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, when `flags & 0x304` is set, the code reads `viewModel.getPagingData()`, registers it on slot 2 and pulls its current value into a local `products` variable.

The trouble is the type vocabulary. `M_2`, `data.StateFlow` and `resource.Resource` are unclear names, and they do not match what the rest of the app speaks. The sibling bindings are moving to standard types. The funding-soon binding now uses `MutableLiveData`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.paging.PagedList`, and the funding fragment binding uses `MutableLiveData`, `kotlinx.coroutines.flow.StateFlow` and `androidx.paging.PagedList`, for the same roles. The recent-project item binding swaps `M_2` for `MutableLiveData` and drops `data.StateFlow` for the coroutines one. `PreOrderViewModel.getPagingData()` probably returns a LiveData of `PagedList<PreOrderProductModel>`. That makes the local `products` variable and the `pagingData` local the wrong type, and this file will not compile against it.

The fix is to retype things, not to restructure them. I'll replace the `M_2` import with `androidx.lifecycle.MutableLiveData`, `data.StateFlow` with `kotlinx.coroutines.flow.StateFlow`, and `resource.Resource` with `androidx.paging.PagedList`. Then I'll update the casts in `onFieldChange`, the parameter types of `onRefreshingChanged`, `onProductsChanged`, `onEmptyStateChanged` and `onTitleChanged`, and the two locals in `executeBindings`. One alternative is to keep `Resource` and unwrap it somewhere. That would need a mapping layer the view model does not provide, and it would break from the sibling bindings. Another is to widen everything to `Object` or raw `LiveData`, but that throws away the generic information that the downstream list setter probably relies on.

The casts in `onFieldChange` are unchecked because of generic erasure. A wrong type argument would therefore not fail at the cast. It would surface only where `products` is consumed, probably when it is handed to the RecyclerView adapter. That is why the compile-time types matter here. The slot numbering, the bit values each handler sets, and the `fieldId == 0` guard all stay as they are. So does the `0x304` condition around the paging-data read, and the null checks on `viewModel` and `pagingData`. A null `PagedList` value should still flow through to the list binding the same way a null `Resource` did. Whatever consumes `products` further down needs a look, to confirm it accepts a `PagedList`.

Beyond this file, the binding's base class and the layout-facing setters probably declare matching types, and those need to agree. Any binding adapter that takes the product list also needs to accept a `PagedList`. `RewardsViewModel` and `PreOrderViewModel` should expose the refreshing, empty and title values as `MutableLiveData` and the banner flag as a coroutines `StateFlow`. I still need to check that they do.

A test should build the binding with a real `PreOrderViewModel` and a lifecycle owner. It should post values to the refreshing, empty-state and title LiveData and confirm that bits 0x02, 0x10 and 0x40 are set. It should also emit a `PagedList` on the paging data and check that it is registered on slot 2, sets 0x04 and reaches the list. Finally, it should confirm that non-zero field ids leave `dirtyFlags` untouched.